When the dropdown item editor opens with a context whose first element is neither a list nor a map (for example null), picking an item and confirming does not return it. The editor should still return the chosen items even when no form is present in the context.

The method that collects locked rows reads the entity Id from the first context element. That element is either a list whose first map carries the Id or a single map holding it. For any other shape it returns an empty map straight away and never writes "oriDropdownItems_cache" to the page cache. The cache is probably read again later, on confirm, when the chosen items are put together. If the entry is missing, that later step likely fails or drops the items, which would explain why nothing comes back when the context is something like [null, []].

The narrowest fix is to write an empty map, serialized with SerializationUtils.toJsonString, into that cache key before the early return. The later reader then sees the same shape as in the normal no-locks case. I would rather do that than make every reader of the cache tolerate a null, because that would spread one odd case across several places. The comment should change too, to say the cache gets an empty entry. A test should open the dropdown with "[null,[]]" as the context, click a row, press OK, and check that the returned Key is "k1".